String resource lookups across the app go through the `AppUtils` object, as in `AppUtils.getStringRes(...)`. That makes every error toast and failure message wordier than it needs to be. We want these lookups callable as a plain top-level function, used the same way everywhere, with no change to the text users see.

In the Google sign-in coroutine, each failure toast gets its text through `AppUtils.getStringRes(R.string.error_login_google1)`. That covers a credential type other than `GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL`, a caught exception whose `localizedMessage` is null, and the final `else` branch. The same qualified call shows up in the fetchers, repositories and view models. Since the lookup is moving to a top-level `getStringRes` in the `unnamed` package, every call site has to switch to it together.

I keep `AppUtils` imported where it is still needed and add an import of `unnamed.getStringRes` wherever a file lives outside that package. This file probably needs that import too, but I should check. Some callers pass a context as a second argument (the `memberExtended` case), so the new function has to accept that overload as well. A test should check that each branch here still toasts the same `error_login_google1` text. It should also check that the `localizedMessage` is preferred over the `error_login_google1` fallback when the message is present.